In the choice-item holder, the unselected-state reset calls single-letter methods, q and z, on the rounded text view. This makes it unclear which colour is being set, and it is inconsistent with the readable names used elsewhere. The reset should use descriptive background and stroke colour calls.

In ChoiceItemHolder, the branch for a choice that is not selected hides viewResult and sets the index and choice text back to black. It also resets rtvD through calls named q and z. One passes a fully transparent colour and the other passes opaque black. The names say nothing, so someone reading has to guess that q is the background colour and z is the stroke colour. The same pattern of q, z, j0, d1 and similar one-letter calls shows up across several activities and fragments that use these rounded views and their delegates or helpers.

I'm replacing q with setBackgroundColor and z with setStrokeColor, keeping the same colour arguments, so the behaviour should be unchanged. This only works if the widget library really exposes those names, which probably means updating the dependency. That is the part to check. The same rename has to be applied at every other call site so the project compiles against one API. A test should confirm that an unselected choice still gets a transparent background and a black stroke.